Several activities, including the vibration picker, still cast the results of findViewById to concrete view types such as Toolbar, TextView, CardView and ImageButton. With current Android APIs that method is generic and infers its return type, so these casts are redundant. They add lint warnings and make the view-lookup code noisier than it needs to be. The aim is to drop the redundant casts everywhere they appear while keeping behaviour exactly the same.

In SelectVibrationActivity, onCreate looks up the toolbar and the VibrationPickerView by id and casts each result explicitly. The adapter's getView does the same for the card, the name and description TextViews, and the demo ImageButton inside the inflated list item. findViewById is now generic and infers its type from the assignment target, so every one of these casts is redundant. Removing them does not change the runtime type check. A view with the wrong type would still fail with a ClassCastException when it is assigned, so the behaviour stays the same.

The fix is to delete the casts and keep the declared variable types. I could retype the locals as plain View, but that would force casts back in wherever a specific method is needed, such as setText or setSupportActionBar. Leaving the declared types alone is cleaner. The same pattern occurs in SelectSoundActivity, SoundVibrationSettingsActivity, HiddenInfoActivity, StartChronoPermissionActivity and ChronoLogActivity, and I'll clean them all up together. One case needs care: ChronoLogActivity passes findViewById straight into setSupportActionBar without a local variable, so inference has to come from the parameter type. Once that cast is gone, the Toolbar import there is probably unused and should be removed.

There is no logic change, so the main check is that everything compiles and each screen still inflates and binds its views. A quick smoke test that opens the vibration picker and renders a few rows would confirm that name, description, demo button and card all still bind correctly.